On the WEEK stats page, the top stat card is captioned "No steps this week" even when the week has steps. That is the empty-state wording, so a user with a full week of walking sees a card saying they took no steps, which is confusing. The card should carry a caption that describes the week's total, whatever the count is.

The WEEK page builds a lazyColumn whose first item is app.chart.StepsChartComponents.showStatCard. It receives the formatted week range, the week's total and a fixed caption. That caption is "No steps this week", the same string the bar chart below passes to showBarChart as its empty-state text. The stat card always shows, so the card claims zero steps even when total is positive. The string was probably copied from the bar chart call. The fix is to give the stat card a caption that fits any total, "All steps this week", and to leave the bar chart's "No steps this week" alone, because that one is its empty message. I could make the caption depend on total == 0 instead, but it is a plain summary label and a fixed neutral phrase is simpler. I will also drop the stale "added by helper" remark from the section comment.

The DAY, MONTH and YEAR builders probably pass similar captions and still need a look for the same copy-paste. A test should check that a week with steps renders the stat card with the new caption, and that an empty week still shows "No steps this week" in the bar chart.